The view-binding classes call ButterKnife helpers through unclear names such as c_2.c and c_2.b, so it is hard to tell what each lookup does. They should use ButterKnife's documented, readable helpers so the binding code is understandable and stays consistent.

Right now StickerChildFragment_ViewBinding imports butterknife.internal.c_2 and assigns reSticker through c_2.c, passing the source view, R.id.reSticker, the "field 'reSticker'" description and RecyclerView.class. From its arguments this is a typed required-view lookup. The name tells a reader nothing, and sibling bindings use c_2.b for untyped lookups, with c_2.a and b_2 showing up too, so the names hide the intent everywhere. I'm switching to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments.

The id, the description string and the class stay exactly as they are, so the lookup should fail the same way when the view is missing. The other bindings get the same swap: findRequiredView where c_2.b was used, and DebouncingOnClickListener in place of b_2. I still need to check that every c_2 and b_2 reference across the project is gone. Otherwise the build breaks, because the old import disappears. A test should confirm that reSticker binds to a RecyclerView and that a missing id still throws.